The payment dialog in BDialogUtilNew and the MyCardMobile goods grid both build a transparent drawable from a bare numeric literal. A reader cannot tell at a glance that "clear" is meant. The code should say so plainly, and behaviour must not change.

The dialog constructor asks the window for no title. It then sets the window background to a ColorDrawable built from the integer 0, so the pay_alert_dialog layout's own background shows through. The comment above it says transparency is the intent, but the literal only gives that meaning to someone who knows 0 is ARGB with zero alpha. The grid selector in MyCardMobile.initUI uses the same ColorDrawable(0) idiom to hide the press highlight.

I'll use Color.TRANSPARENT, which is the named constant for that same zero value. Pixels stay exactly as they are, and the code states its intent. Both files need the android.graphics.Color import. I'll change the two spots together so the codebase uses one style. Nothing in behaviour moves, so there's nothing new for a test to pin. At most, a visual check that the dialog corners and the grid press state look as before.